In EditProfilePresenter, the private error handler for a failed profile update is named with a stray numeric suffix ("onUpdateError2"), unlike its sibling handlers. Give it the plain name that matches the callback forwarding to it, so the presenter reads consistently and is easier to maintain.

The presenter handles a failed profile update in a private method that logs the throwable with Timber ("Update profile error!") and applies an EditProfileViewState carrying UPDATE_ERROR and the message from exceptionHandler.getErrorMessage. That method is oddly called onUpdateError2. The reason for the suffix is unclear. The only caller I know of is a nested callback class whose method is already named onUpdateError. It checks its parameter for null and forwards to the receiver, cast to EditProfilePresenter, by calling onUpdateError2. The mismatch makes the forwarding look like it targets a different handler.

I'll rename the private method to onUpdateError and update the call inside the callback to match. Behaviour stays the same: same logging, same state. The inner call goes through an explicit cast on this.receiver, so it resolves to the presenter's method rather than recursing into the callback's own method with the same name. Because the method is private, the only call site to change should be inside this file. I'll still search the project for any other reference to onUpdateError2 before dropping the old name. A test should check that an update failure still produces an UPDATE_ERROR state carrying the handler's message.